MultiLineTagSpan carries a private helper, measureFitWithin, that nothing in the class appears to call. It duplicates the fit-measuring loop that sits just above it and makes the span's line-breaking logic harder to follow. Remove the dead code without changing how tags are measured or drawn.

The helper measures the text from start to i with paint.measureText and advances i while the width stays below the span's width minus 60. It stops once i passes end or to, and then returns i - 1. If from is already past end, it returns end at once. The method just above it ends the same way, with return i - 1, so this one looks like a leftover variant of that logic. Because the method is private, only this class could call it. A search of the class is enough to confirm it has no callers. If it does, deleting it will not compile, and that would show it up quickly.

I am deleting it rather than merging it into the neighbouring method. Merging would change live measurement behaviour, and the goal here is only cleanup. No other part of the span should need changes. A test should pin down that line-break positions and the reported size stay the same for single-line text, for wrapping text, and for text that ends exactly at a break.